The popup that nudges users back to the money/task list calls its cache and event-bus helpers through cryptic one-letter names such as `l_2.k().t(...)`, `C(...)` and `EventBus.f().q(...)`. Nobody reading the code can tell what it stores, reads or posts. The same pattern runs through other screens. The popup should keep its current behaviour: the cooldown check, saving the show time before showing, and posting "HOME_SHOW_TASK_LIST". Its utility calls should read as the ordinary, documented library API, so the code is maintainable.

In `showIfEligible`, the popup reads "SHOW_BACK_VIDEO_LIST_TIME" with a default of 0L, casts the result to Long, and checks it against `ClickGuard.isWithinCooldown` and `isGuardOn`. It then checks `MigrationCache.isWorkModeOn`. After that it stores the current time, and only then does it build the XPopup. On the go-to-task path it dismisses and posts "HOME_SHOW_TASK_LIST" on the bus. The helpers it calls are named `l_2`, `k()`, `t`, `C`, `f()` and `q`, and I can't tell what these names mean by looking at them. The other files give me the mapping: `l_2.k()` is `CacheDoubleUtils.getInstance()`, `t` is `getSerializable`, `C` and `E` are `put`, `v` is `getString`, and `q` is `post`. Because of that I expect `EventBus.f()` here to be `getDefault()`. I'll rename in place and not add a wrapper, since the other files just call the library API directly.

The keys, defaults and cast have to stay exactly the same, or the stored timestamp will no longer be found. A Long stored through `put` has to come back through `getSerializable`, not some other getter. The chained `XPopup.Builder` calls (`E`, `F`, `H`, `Q`, `o`) still have unclear names, but I'll leave them for now. A test should check two things. First, a stored time inside the cooldown suppresses the popup. Second, the time gets written even when work mode is on but the popup never appears.